ConversationUser exposes its invitee/joined status as methods, isInvitee() and isJoined(). These are pure, side-effect-free checks on the role, so they read more naturally as properties, alongside isAdmin. Callers would then write conversationUser.isInvitee. Behaviour for every role must stay exactly the same.

Today isInvitee() and isJoined() are functions that switch over role. isInvitee is true only for INVITEE. isJoined is true only for OWNER, COOWNER and VIEWER, and false for INVITEE and UNKNOWN. UNKNOWN therefore counts as neither. These checks take no arguments and compute from one field, so I'll turn them into read-only vals with custom getters. I'll keep the same exhaustive when bodies and the existing doc comments. I won't back them with a stored field, because role can change and the getter must re-evaluate it each time. A Kotlin val keeps the JVM getter names isInvitee() and isJoined(), so Java callers should be unaffected.

Every Kotlin call site has to drop the parentheses. BroadcastUserInfoViewModel is one, where the RESEND/REVOKE invite and DELETE_REMOVE conditions compare against true and false. I still need to search for the other callers. A test should check both properties for each ConversationUserRole value, especially UNKNOWN.